PosOrdersCallbacks has a fallback branch for unrecognised kinds. It calls into an unrelated Ktor server-auth helper with arbitrary casts, which ties POS callback code to a server-side library. Unknown kinds should fail clearly instead of running unrelated code. Related dispatch classes need the same cleanup.

PosOrdersCallbacks switches on its kind. Its else branch casts target to List<*> and p1 to RouteAuthenticationConfig, then calls an extension h imported from io.ktor.server.auth. What h does is unclear. It has nothing to do with POS orders, settlements or printing. Any kind value outside the handled cases ends up running that call, or crashing on a ClassCastException. That branch is the only reason the file imports RouteAuthenticationConfig and h.

I'll make the else branch throw IllegalArgumentException("kind") and drop both Ktor imports. I won't try to map the fallback onto one of the real cases, because that would hide bad kind values. The same pattern appears in PosTransform, DeviceFilterFunction, ReceiptStatisticsMapper and other dispatchers, so I'm fixing them consistently with the same message. A test should check that every valid kind still runs its action, including the job.start() case returning Unit, and that an unknown kind throws IllegalArgumentException.